On the Maintain Item page, the "Create Children" action under More Actions does not behave correctly. For a style whose supplier is fully set up, it should open the children content, passing the style's item number. For a style whose supplier has no country of manufacture, it should stay on the page and show the "supplier required before creating" message. Either way, users shouldn't hit a dead end or a broken screen.

The More Actions bean exposes onCreateChildren, which the page calls after the item master is prepared in edit mode. I need it to tell two situations apart. When the style's supplier has no country of manufacture, it should return no navigation outcome and queue a faces message whose summary contains SUP_BEFORE_CREATING. When the supplier is complete, it should return "openContent" and leave the openContentBean's openContentAddlParams holding only pmItem set to the style's number, so the children flow builds the children from the style's diffs. I'm keeping the check in front of navigation rather than letting the child flow find the gap later. That way the user gets the message on the page they are already on. The supplier and country lookup probably sits in the bean or a model method that still needs a look, so other files change alongside.

The test should run both items through the same steps with a fresh Host.start each time, since state can leak between runs. Item 100000001 has a supplier without a country and should be refused. Item 510000000 should open the content. The test should compare the params map's string form exactly, so no extra keys slip in. It should also read the first message, so the refusal can't pass silently with nothing queued.